Building the view model that needs the fitness realm crashes with a NullPointerException whenever the fitness realm has not yet been set up by some earlier code path. The factory reads a global that may still be null and force-unwraps it. This makes the screen depend on launch order and crash for users who reach it before that global is filled. The view model should always be constructible, getting the user's fitness realm on demand. It should also keep using the same recently-used-exercise and custom-exercise behaviour.

Right now the factory in ViewModelComponentImpl builds the recently used exercise repository from the facade. It then takes `RealmHolder.fitnessRealm!!` and hands that realm, along with the saved repository from `AppComponent.savedEvraLiaRepository()`, to `PlanUpdater` to make the custom exercise repository. The comment next to it admits the `!!` throws if the static field is still null. So this view model only works if something else has already opened the realm and stored it in that global. That hidden ordering dependency is the bug.

Instead of null-checking or waiting on the global, I'll ask the fitness database object for its realm. `fitnessDatabase.realm()` opens it on first use, so the view model no longer relies on a mutable static. Returning a nullable and handling it would only defer the crash or leave the screen half-built. Opening lazily from the owning database is simpler and is the same source the rest of the graph should use. With that gone, the `realmstore.RealmHolder` import is unused and goes away. I'm also pointing the two type names at their current implementations through import aliases, `RealmRecentlyUsedExerciseStore` and `CustomPlanUpdater`, so the construction code keeps reading the same. Both calls keep their arguments: the facade for one, the realm plus saved repository for the other. I still need to confirm that both constructors accept exactly those arguments.

One edge to check is that `realm()` returns the user's realm for the same fitness database that `RealmHolder` used to hold. Otherwise custom exercises could end up written to a different file. A test should build this view model on a fresh graph where the holder was never set, and confirm it constructs without throwing. It should also confirm that the custom exercise repository reads and writes through the realm that `fitnessDatabase` provides.